The utility class has no way to tell how many downloads are still in progress or queued, and nothing there brings up the in-process download manager. Callers, such as screens that show or resume downloads, need both: a count of pending and running downloads, and a way to make sure downloads can run.

Right now GlobalUtil ends with cancelDecompressTask, an empty method, because nothing in this build decompresses in the background. There is no helper for asking about download state, and none for starting the download machinery. Downloads run in the app's process under com.alrolix.downloads.DownloadManager, not in a separate service, so "starting the download service" really just means making sure the manager singleton exists. Calling DownloadManager.getInstance(context) does that. I would rather not add a bound Service just to keep the familiar name.

For the count, I query Downloads.CONTENT_URI through the content resolver, projecting only Downloads.STATUS and filtering on STATUS IN (STATUS_PENDING, STATUS_RUNNING). That way "waiting" and "running" both count, and paused or finished rows do not. The query can return null, for example if the provider is not reachable, so I return 0 in that case. I always close the cursor after reading getCount(). A test should check that pending and running rows are counted, that other statuses are not, and that a null cursor gives 0. Related helpers for idle Wi-Fi downloads and installable APKs are being added in UpdateUtil and PackageInfoUtil at the same time, and callers of these probably need a look.